The money block's click handler casts the sound it plays to SoundEvent before calling the world's sound method. The cast adds nothing and needs an extra import just for that. Please tidy this up so the sound call reads cleanly and the behaviour stays exactly the same.

When the player clicks the block, the handler plays ModSounds.MONEY.get() at the block's position. It plays it only when worldIn.field_72995_K is false and the hand is Hand.MAIN_HAND, using SoundCategory.BLOCKS, volume 1.0F and pitch 1.0F. It returns ActionResultType.SUCCESS either way. The value is cast to SoundEvent first. That only makes sense if the getter's static type is not already SoundEvent. The registry object is probably typed as a SoundEvent holder, so the cast is redundant and the SoundEvent import exists only for it. I still need to check the declaration in ModSounds, because if its type were wider, dropping the cast would stop the code compiling.

I'll remove the cast and the now-unused import. The condition, arguments and return value stay untouched. The gem block's light lambda is renamed to state at the same time, and that is equally cosmetic. There is no runtime change, so a successful compile is the real check. A test could confirm that one main-hand click on the server side plays exactly one MONEY sound and that an off-hand click plays none.